Dispatcher choice goes through a project-level DispatcherProvider wrapper, so call sites say DispatcherProvider.io() or main() rather than naming the kotlinx dispatcher. The indirection adds little. Call sites should use kotlinx.coroutines Dispatchers directly, with the same threading behaviour as today.

In this file, startWriter launches the log writer loop through CoroutineLauncher.launch, on a scope built by CoroutineScopeFactory.create(scope) and dispatched with DispatcherProvider.io(). The loop blocks in takeLog() on an empty queue, so it must stay on the IO dispatcher. I am assuming DispatcherProvider.io() simply returns Dispatchers.IO, which I still need to confirm. If so, passing Dispatchers.IO directly changes nothing at runtime. I keep CoroutineLauncher and CoroutineScopeFactory and only replace the dispatcher argument, with the matching import change.

The same swap applies elsewhere: FileDownloader (io and main), CoffeeHistoryPresenter, HistoryBodyDataPKActivity, and QrCodeGenerator (default and io). Each mapping should be one to one, io to IO, main to Main and default to Default. Any odd choice already in place, such as calling view methods on IO in the presenter, is out of scope here. I still need to check whether anything else references DispatcherProvider before it can go. Tests that currently inject dispatchers through the provider would need Dispatchers.setMain or a similar replacement.